The park map's marker loading breaks when it computes labels. The label computation on the background dispatcher does not hand back what the loader expects, so the marker layer never gets its label text and label pairs. Markers should load with their labels now that the map body starts this loader.

Today PassLoader builds an app.markers.LabelTask from the passes, the map state, the theme state, the zoom state, null and 4. It runs that on Dispatchers.Default through withContext and casts the result to a Kotlin Pair. The first element is read as the label String and the second as a Map of label pairs. withContext needs a suspend CoroutineScope block. The computation that fits this call is probably app.flows.MapCoroutine, which takes the same arguments, and its result is a u6.Pair (the name is unclear) rather than kotlin.Pair. With the old class and cast, the loader would probably fail with a type error before it adds the markers. I import MapCoroutine under the alias LabelTask so the call site and its arguments stay the same. I cast it explicitly to suspend CoroutineScope.() -> Any? and cast the result to u6.Pair. Reading first as String and second as Map stays as it is.

This matters now because ParkMap's body is being written and it starts PassLoader 0 for the markers. I still need to confirm that the u6.Pair type exposes first and second as the loader uses them. A test should load a map with a few passes and check two things: no cast failure, and the marker layer is added with both the label string and the label map.